The intraday chart's time labels shift when the device is not set to Taiwan time, so the session's hours read wrong, for example not starting at 09:00. Session times should display in Taiwan time (GMT+8) on every device, matching how the app's market dates are meant.

Right now MinuteChartView formats its time labels with mTimeFormat, a SimpleDateFormat("HH:mm") built with the default locale and no zone set. That means it uses the device's default time zone. Market session times are Taiwan times. So on a device in another zone the labels move by the zone offset. The shared TimeConverter.longTimeFormat, which parses strings like "2018/08/10 09:00", has the same gap: it turns a Taiwan wall-clock time into an instant in the device zone. Fixing only the chart would leave parsing and display disagreeing. So I pin both formatters to GMT+8, the chart's in an instance initializer and the converter's in a static block.

I use a fixed GMT+8 rather than "Asia/Taipei". Taiwan currently has no daylight saving, so the two should give the same times. I leave the other TimeConverter formats alone for now, though they probably deserve a look too. A test should parse "2018/08/10 09:00" with the default zone set to something like UTC and check that the chart label still reads 09:00.